Several small navigation and click-handler classes, including the one that opens program details from the TV channel list, refer to core Kotlin runtime types through short, unclear names such as ld.m_2, d_2, h_2 and l_2. Nobody can tell at a glance what these classes extend, what they return, or what the incoming result check does, so they are hard to review and risky to touch. I want these classes to name the standard Kotlin types directly, with behaviour unchanged: same navigation target, same "channelId" argument, same metadata strings.

Right now ChannelDetailsNavigation is a one-argument suspend lambda that the channel adapter's click handler runs. invoke builds a fresh instance carrying $channelId and the fragment, calls invokeSuspend with the unit value and returns that unit. invokeSuspend first runs the check on the incoming result, then packs $channelId under the key "channelId" into a Bundle through d.c_2.a and navigates with null nav options. create builds another instance with the same id and fragment. All of that is correct. The trouble is that every runtime type involved is written with an unclear name. The base class is h_2, the interface is l_2, the continuation is d_2, the unit value is m_2.a, the pair is g_2, the annotation is qd.e_2, and the result check is v8.e_2.z.

I am pointing these references straight at the standard library. The class becomes a SuspendLambda implementing Function1. The continuation becomes Continuation, the unit is Unit.INSTANCE, the bundle entries are kotlin.Pair, the annotation is kotlin.coroutines.jvm.internal.DebugMetadata, and the first step in invokeSuspend is kotlin.ResultKt.throwOnFailure. I could add local wrapper types or keep the short names and document them, but that only moves the confusion somewhere else. Using the real types lets a reader, and the IDE, see the coroutine contract directly.

I leave the DebugMetadata strings (c, f, l, m) exactly as they are, because the class comment says they tie this class to the channel-list adapter's click handler. The double casts in create, the constructor's super(1, continuation) arity and the "channelId" key also stay as they are. d.c_2.a is still unclear to me. It probably builds a Bundle from pairs, but I am not renaming it here. It needs its own look once its callers are known. Behaviour has to be identical: invoke still ignores the inner return value and returns the unit, and the navigation call keeps the null options.

The same replacement has to happen in the sibling classes that share these types. FilteredGridNavigation and PlayNextContentCoroutine get the same base class, continuation, unit and result-check changes. HeaderAdapter's callback becomes Function1<Integer, Unit>, its empty list becomes EmptyList.INSTANCE, and its parameter checks become Intrinsics.checkNotNullParameter. Other callers across the project still need checking, and so does whether anything still depends on the old short names once every user has moved.

A test should pin down three things. First, invoking the lambda with a continuation navigates to the program details destination with a Bundle whose "channelId" integer equals the clicked id. Second, invoke returns Unit.INSTANCE. Third, calling invokeSuspend with a failed result throws before any navigation happens. A matching check for FilteredGridNavigation's "tagId" bundle would guard the sibling change too.